HelperImageDialog's onCreateView still casts every findViewById result to ImageView, TextView or Button. Those casts are redundant, and lint and the IDE flag each one as a warning. The view lookups should read cleanly without explicit casts, and the dialog's behaviour must stay exactly the same.

In onCreateView I inflate the layout and then look up the image view, the message text, and the previous and next buttons. Each lookup wraps rootView.findViewById in a cast to the target widget type. The Android framework declares View.findViewById generically from API 26, so the return type is inferred from the variable it is assigned to. That makes the casts noise, and the tooling reports them as redundant. I still need to confirm the project's compile SDK and support library provide that generic signature, because without it dropping the casts would not compile.

The fix is to remove the four casts and leave the assignments otherwise untouched. The fields imageView, previousButton and nextButton and the local message keep their declared types, so inference picks the same widget types as before. I am not changing the IDs, the listeners or the setText calls. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the dialog still opens and its buttons still work.